The course order dialog no longer builds against the shared base classes. The item-click callback it overrides on the recycler adapter listener and the loading-indicator methods it calls on its host activity now have different names. It should compile and behave as before.

The dialog registers an anonymous YQRecyclerViewAdapter.OnItemClickListener<List<YQOrder>> and overrides onItemClick(data, position), taking the first order of the group. Its showLoading and hideLoading helpers return early when their guard condition holds. Otherwise they forward to activity.showLoadingDialog() and activity.hideLoadingDialog(). Other callers in the project now override onItemClick2, as YQShelfDetailsActivity does. They also call showLoading() or baseActivity.showLoading() on the activity. So the listener interface and the base activity API have probably been renamed, and this file was not updated. The @Override means the compiler rejects the old name instead of quietly leaving a dead method.

I could restore the old names as aliases in the base classes. That would keep two names for one action, though, and every other call site already uses the new ones. So I only rename here. The early-return guards and the data.get(0) logic stay as they are. A test should check three things: clicking an order group still reaches the existing handler, the host activity's loader is shown and hidden, and the guarded path still returns without calling the activity.